Our Robolectric test screens can only start on the report dashboard by injecting a logged-in session directly, so nothing drives the real login screen or the level-card navigation. Tests need a way to log a test backend user in through the launcher's login form, land on the level dashboard, and then open a specific level's dashboard by tapping its card, as a real user would.

Today the Screens helper reaches screens through shortcuts: reports(role) creates a user with TestBackend.newUser and calls TestBackend.loginSession to plant a session before opening the report dashboard. That skips the login screen completely, so nothing covers the login form, the token it stores, or the hand-off to LevelDashboardActivity. I want a helper that resolves the package's launch intent (the login screen), fills etUserName with the user's mobile number and etPassword with their password, and clicks the control whose text is login_button. Then I wait for LevelDashboardActivity to be started, read the TOKEN saved in the "CPD" shared preferences back onto the user so later backend calls can use it, finish the login activity, and follow the intent. I reuse follow, withText and waitForStart rather than building activities by hand, which keeps one navigation path.

A second helper clicks a card view on the level dashboard, waits for the requested dashboard class to start, and returns it with the right type. If login fails, waitForStart should fail loudly, and a test should confirm the stored token is not empty. TestBackend.User probably needs mobile, password and a writable token field, which I still need to check.